The test helper that taps a day in the time picker's month grid forces the month view to a fixed 700×600 size and taps at hard-coded 100-pixel cells. This ignores the view's real on-screen size, so taps can land on the wrong day or on a view that isn't visible. The helper should tap the day where the month actually shows it on screen.

Right now tapDay pages the picker to the target month with leftImage, then calls measure and layout on time.month_calendar with an exact 700 by 600 spec. It then taps at 100 * column + 50 and 100 * row + 50. That overrides whatever size the real dialog gave the MonthCalendar, so the test exercises a layout the user never sees. The next real layout pass can also undo the forced size, and a hidden month would still accept the dispatched touch events. The fix is to stop laying the view out by hand. Instead I wait for the UI with idle(), then assert the month is shown with a nonzero width and height, so a missing layout fails clearly instead of tapping at zero.

Cell coordinates then come from the real size. The x position is the width over 7 times column plus 0.5, and the y position is the height over 6 times row plus 0.5, which is the center of each cell. This assumes the grid always splits its height into six rows and its width into seven columns. I should confirm that against MonthCalendar's drawing and hit-testing code. The cell index math from the first day's weekday stays the same. The doc comment should say we tap where the picker shows the day. Callers should keep passing unchanged and now check the real layout.